Killing a cave spider or a zombie pigman pays the wrong bounty. These mobs are subtypes of Spider and Zombie, so they end up paid and announced as a plain Spider or Zombie instead of with their own configured per-world rewards. Each mob type should pay its own amount under its own name. Reading the per-world group bonus should also behave sensibly when the value is missing.

The death handler picks a reward through a series of independent instanceof checks on LEDefender. Each match sets payamount and creatureType from "Mobs.<world>.<Type>". CaveSpider is a subclass of Spider and PigZombie is a subclass of Zombie, so both also pass the Spider and Zombie checks. Whichever check runs last wins. I can't reorder around that without depending on the order of the chain, so I'll make the Spider and Zombie checks exclusive by adding "&& !(… instanceof CaveSpider)" and "&& !(… instanceof PigZombie)". That keeps each branch self-contained. I still need to confirm that the CaveSpider and PigZombie branches exist and read their own config keys.

The group bonus currently calls getDouble("GroupBonus.<world>") with no default. I'll read it as a string with a default of "0" and parse it, which matches how the mob rewards are read with getString and a "0" default. This probably also covers values stored as strings. The formula stays bonus times party size plus 1, and a party of one still gets a bonus of 1. The solo-kill test should kill a Zombie, Slime, CaveSpider and PigZombie. It should pin each distinct message and amount, and check that the final balance is the sum of the four.